The map screen keeps a value called lastWidthKm, but what it actually holds is the search radius: half the visible map width, the same figure sent to the view model's location update. The viewport collector and its updater name the same state mapZoomHandler and call the view model mapHelper. None of these names says what the thing really is. That invites mistakes, such as someone treating the stored value as a width, or as zoom, and doubling or halving it. Rename everything so the names match what is stored, with no change in behaviour.

Right now MapViewportUpdater.emit works out widthKm from visibleWidthKm and halves it into radiusKm. It passes radiusKm to updateLocation on the MosqueViewModel, then writes radiusKm into a MutableDoubleState. In the updater and in collectMapViewport that state is called mapZoomHandler, and the view model is called mapHelper. In LocationMapScreen the same double state is lastWidthKm. It is created with an initial 0.0, passed to MapUpdateCoroutine and OverlayUpdater, and its underlying state (through .real) goes to collectMapViewport. So one value travels under three descriptions, and two of them are wrong. It is a radius, not a width. It is a plain double, not a zoom handler. The in-code comment even notes it is half of visibleWidthKm's result.

The real fix is naming. I could change the updater to store widthKm so lastWidthKm becomes accurate. But OverlayUpdater, which draws the search ring, and MapUpdateCoroutine probably both read this value as the ring or search radius. Changing the stored quantity would silently change the ring size and any fetch radius. Renaming to match the existing semantics keeps behaviour fixed and removes the trap. So lastWidthKm becomes lastRadiusKm, mapZoomHandler becomes radiusState, and mapHelper becomes viewModel. The last one also matches the name the screen already uses for that argument.

In the screen, the rename touches the remember declaration, the comment about the initial null and 0.0, the argument to MapUpdateCoroutine, the lastRadiusKm.real argument to collectMapViewport, and the OverlayUpdater argument. It also touches the follow-mode comment, which says toggling auto-centre emits so lastCenter and the radius refresh at once. In collectMapViewport and MapViewportUpdater, the parameter and property names change, along with the comment that says where the radius goes. Since these are positional arguments, call sites don't change shape.

I still need to check the parameter names inside MapUpdateCoroutine and OverlayUpdater. If they also call this value width or zoom, they should follow in the same pass, or the confusion just moves one level down. The odd c0.c0_2 wrapper and c0.X.wrap calls stay as they are. I'm not touching how state is boxed, only what it's called.

No behaviour changes, so the tests to pin down are the existing ones. Build the project to catch any missed reference. If there is a test around MapViewportUpdater, it should assert that after emit the radius state holds half the visible width and that updateLocation receives that same radius. That locks the meaning the new name claims. A quick manual check that the search ring size is the same before and after zooming is worthwhile too.